The tile scene still loads, draws and frees its background images through the old image manager class. Sprite animation data is about to acquire its images from a shared image cache. Both must use the same store, for three reasons: an image should live in one slot table, unloading a map should clear everything in one place, and the two systems should not each keep their own static image arrays. The map should load, scroll, draw and unload exactly as it does now, with all image handling going through the shared cache.

Today TileScene touches the image store in three places. In unload it walks imageIds from imageCount-1 down to 0, releases each by id with releaseImageAt, and sets each entry to -1. It then calls freeAll and nulls widths and heights. When a map is read, any previous backgroundImages are released in reverse order before new ones are acquired. Each name read with readString(32) is then acquired and its id is stored in imageIds. The drawing paths index the static images array with cell[0]. They clip to one tile and shift the source by cell[1] * tileWidth and cell[2] * tileHeight. This happens both for the direct draw to g and for the layered draws through pen[layer].

The image class is becoming ImageCache so that the new Animator can acquire sprite images by name into the same slot table. That class reads /ani/<spriteId>.ani and calls ImageCache.acquireImage for each UTF image name. TileScene has to follow the rename, or it stops compiling. I also considered keeping ImageManager as a thin forwarding class, but its images array and any reference counts are static state. A second class would either duplicate that state or just forward every call, and forwarding gives nothing over renaming at the call sites. So I rename every use in this file, including the comment in unload that names the class.

Behaviour here should not change. The release-before-acquire order in the loader stays. So does the reverse-order release by id and the -1 reset in unload. Every drawImage call keeps the same offset arithmetic and the same TOP | LEFT anchor. One point needs care. unload still ends with freeAll, and now the sprite images in the same cache will probably be freed along with the tiles. I need to check whether Animator releases its slots before the map is unloaded, and whether a later release call on a freed slot does no harm. I suspect Animator's release in setGotoTable is meant to cover the first case, but I still need to read how the cache handles a double release.

Outside this file, every other reference to ImageManager needs the same update. That means a project-wide search, because the old name will no longer exist. The helper that reads map names and the backgroundImages array may also be used elsewhere. Those callers should be checked, but they should not need any change beyond the class name.

A test should load a map and render a frame, then compare the tile output to what it was before, for both the direct path and the buffered per-layer path. After unload, imageIds should all be -1 and the cache should hold nothing. Loading a second map right after the first should release the old background images before acquiring the new ones. If the cache reuses slots by name, a test should also acquire an image used by both a tile set and an animation. It should check that they share one slot and that the slot survives until both sides have released it or freeAll runs.